The preferences helper's method for persisting pending writes is named commit2(), which says nothing about what it does. The "2" hints at some second variant, so readers have to open the helper to learn whether it saves, and how. This ambiguous call appears in many activities, fragments and callbacks. I want it replaced everywhere by a plainly named persist call, with no change in behaviour. Reading any caller should then make clear that the values just put are being stored.

Across the app, callers of SharedPreferenceUtil put one or more values and then call commit2() to persist them. In ConsultFragment this happens after storing astrologer_image, after setting first_order_active to true or false depending on activeForUserFirstOrder, and after astrologer_name, astro_uuid_api, astrologer_tag and astrologer_screen. Other classes follow the same pattern, including FcmTokenCompleteListener, ChatStartCallback, OtpVerifyCallback, LanguageActivity and ApplicationClass. The problem is only the name. It does not say the call persists, and the suffix suggests an alternative commit path that callers would have to reason about.

I will rename the call to save() in SharedPreferenceUtil and at every call site, and keep the call order exactly as it is. Several comments depend on that order. ChatStartCallback commits before refreshOrderState. LanguageActivity saves before the process exits. OtpVerifyCallback stores the session before the isFinishing check. The alternative would be to keep commit2() as a deprecated alias. That leaves two names for one operation, so I prefer a single rename that the compiler enforces. Before renaming, I still need to check how commit2 actually writes, whether synchronously or asynchronously, so that save() keeps the same semantics. The name should describe that behaviour and not change it.

Call sites keep their existing null handling. Kotlin callers using ?. stay null-safe, Java callers keep their null checks as in ApplicationClass, and !! callers stay as they are. More files call commit2 than the ones I have listed, so the build will catch any I miss. A test should check that values written before save(), such as first_order_active and an empty astrologer_image, can be read back right after the call.